The cast creation and editing screen no longer builds. The shared form widgets it uses, and its view model, now expose a different API, and the screen still calls the old one. Without a fix we cannot ship this flow or the settings, profile and live screens that use the same widgets. The screen should build again and behave exactly as before. That covers the field hints and length messages, validation highlighting, category selection, prefilling in edit mode, and enabling or disabling fields during a request. Picked cover and audio files must still reach the view model.

Right now the activity drives its custom form widgets through explicit setter calls. It calls setMessage on the title and description fields with the formatted length hints, and setValidationStatus with 0 or 2 when the validity LiveData fires. It also calls setText when prefilling in edit mode, setSelectedPosition and setOnItemSelectedListener on the category selector, and setEnable and setTextColor inside enableFields. For the picked files it goes the other way: it assigns viewModel.coverWrapper and viewModel.audioWrapper directly inside the openInputStream callbacks.

The widgets now look like Kotlin classes with properties: message, validationStatus, text, selectedPosition, onItemSelectedListener, isEnable and textColor. So the old setter names probably no longer resolve the way this code expects. The view model seems to have moved the other way. It now takes the upload wrappers through setCoverWrapper and setAudioWrapper, so plain assignment no longer fits. I'll switch each call site to the form the new API wants. I won't change any values or any control flow.

I could put Java-style setter shims back on the widgets and leave this file alone. But the settings fragment, the edit-profile fragment and the x86 go-live activity are moving to the same property style, so shims would leave two ways to do the same thing. Changing the callers keeps the codebase consistent. For the wrappers, using the view model's setter functions probably keeps whatever it does when a file arrives, such as validation or state updates. Writing to a backing field directly might skip that. I still need to check what those setters do.

A few spots need care. In edit mode the category position comes from matching the first category's name in viewModel.categoryList. It is -1 when the name isn't in the list or the list has no value yet. That value now goes through the selectedPosition property, so I need to check that its setter handles -1 the same way the old method did. The prefilled name and description come from nullable fields, so the text property has to accept null, or at least handle it the way setText did. enableFields mixes two similar names. edtDescription.isEnabled and edtTag.isEnabled are the platform View property, while edtCastName.isEnable and selectorCategory.isEnable belong to the widget. I must not merge them. tvSelectAudio is a plain TextView, so its setTextColor call stays as it is. The tag field is filled from a list with the brackets stripped, and that moves to the text property unchanged.

The rest of the project has to follow. The fragments and the live activity already update their call sites, and other users of these widgets and of the view model setters need the same sweep. I'll check that the widget properties are public and mutable, and that onItemSelectedListener on the selector is the widget's own property. If it accidentally hits some other inherited member, the category listener could silently never fire.

The first test is that the module compiles. Beyond that, a test should check a few behaviors on this screen. The title and description fields should show the formatted length messages. An invalid title, description, category or tag should set status 2 and re-enable the form, and a valid one should set status 0. Edit mode should prefill the name, description, tags and category. When the category isn't found the selection should stay as the widget treats -1. Picking a cover or an audio file should reach the view model with a millisecond-timestamp file name and, for audio, the duration.